When the shift state changes while a keyboard is already showing, for example through auto-capitalisation in the English modes, the key labels on screen stay as they were until the whole keyboard is configured again. The input method also cannot ask the keyboard container to restore its key selection. Shifted labels should appear as soon as the state changes, and selection restore should be possible through the container. Without this, users see wrong labels and cannot trust what a key will type.

Right now applyKeyboardConfig hands the CustomKeyboard to the inner keyboard view and then sets preview behaviour, locked selection from supportsSwipe, and the rest of the configuration. The container does not remember which keyboard it applied. So when shift changes later, the only way to redraw is to call applyKeyboardConfig again. That is heavier than needed, and it probably resets preview and selection settings that should stay as they are. I will store the applied keyboard in a field. A small refresh method then calls refreshShift on it and sets it on the view again, so every key is redrawn with current labels and the other settings are left alone. If nothing has been applied yet, the field is null and the refresh does nothing rather than failing. I will also add a method that passes restoreSelection straight to the keyboard view, so the caller does not have to reach inside the container.

Other things need to line up with this. The listener parameter becomes InputListener, the type CandidateContainer now imports from the a package. The view's preview setter is now setPreviewEnabled. I still need to check that the keyboard view class accepts that listener type and has setPreviewEnabled and restoreSelection. A test should cover three things: after applying a keyboard and changing its shift state, a refresh shows the new labels; a refresh before any keyboard is applied does nothing and does not throw; restoring selection reaches the view.